The bundle key constant for the "from activity" argument in the unavailable-error fragment is named like a boolean property, isFromActivity. That clashes with the field fromActivity and breaks the "...Param" naming the other argument keys use. Give it a name consistent with its siblings, keeping the stored key string unchanged.

The file declares private top-level constants for the argument keys: showToolbarParam, motifCallbackParam, and isFromActivity. The last one holds the string "fromActivity" but reads like a boolean flag, not a key. It sits right next to the fragment's fromActivity property, so in onCreate the line fromActivity = it.getBoolean(isFromActivity) looks like it is reading a boolean value when it is really looking up a key. Renaming the constant to fromActivityParam matches the other keys and removes that confusion.

The string value "fromActivity" stays exactly as it is. Bundles that newInstance already wrote, and any restored after process death, keep resolving. The constant is private, so its only users should be the read in onCreate and the putBoolean in newInstance, and both must switch together. A quick search for any other reference is still worth doing. A test only needs to check that newInstance(fromActivity = true) round-trips, so the fragment ends up with fromActivity true.